Results from background work sometimes never reach the caller. The task object keeps only a weak reference to the Handler it is given. Callers build that handler just for the task and do not hold it anywhere else, so it can be garbage-collected first. Results must arrive reliably.

BaseRxOnSubscribe wraps its Handler in a WeakReference. Both getHandler and the oddly named getHander return handlerRef.get(). Callers create a Handler only for one task and keep no other reference to it. The weak reference is therefore the only link, and a GC pass can clear it while the work is still running. The task body then gets null back and its result or error message is lost. BusinessRunnable has the same flaw, and it is worse there because the work starts at once on a cached thread pool. I'll fix both the same way.

I will hold the Handler strongly and drop the WeakReference import. Keeping the weak reference and asking every caller to retain its handler would push the burden onto many call sites that are easy to get wrong. A strong reference lasts only as long as the task object, so the leak risk is small. The no-arg constructor still passes null, so task bodies probably still need their null checks; I'll look at them. The Javadoc's "still alive" wording also has to go. A test should create a task with a handler that has no other reference, force GC, and check that the result message still arrives.